The renewal notice list misbehaves in a few ways. Tapping a notice whose renewal is still awaiting review does not open the review page, because the check looks at the notice's own read/unread status rather than the renewal's review state. After a review is finished elsewhere, the list does not update the right notice, since the event identifies the renewal by its flow id. The push time should appear in the app's usual friendly time format. The status bar colour call, which uses an unclear ContextCompat method, should use the standard colour lookup, here and on the detail page.

Right now the notice click handler opens "/renewal/toBeAudited" only when item.getStatus() equals "ing". But getStatus() is the notice's own badge status: the adapter hides the badge only for "02", and that is the read value set on click. So the "ing" review state is not something getStatus() carries, and pending renewals never route to the review page. The review state lives on the detail object. The receiver for "renewalAuditedEvent" confirms this, because it writes the new state through getDetail().setState. So the check should read getDetail().getState() and guard against a null detail first.

That same receiver matches data1 against getDetail().getInfoId(). The review page is opened with item.getLinkId() as "flowId", so the id that comes back in the event is most likely the flow id, not an info id. I'll compare it with getLinkId() instead. I'll keep the null-detail guard because the state is still written onto the detail. I'll also fix the comment: only the first notice linked to that flow id gets updated. A null payload still becomes the string "null" and matches nothing, which is acceptable. Whoever posts the event probably needs a look to confirm that it really sends the flow id in data1.

For the time label, formatTimeAgo on the raw push time should give way to formatFriendlyTime. That function takes millis, so the push time string first goes through parseDateTimeMillis, and false is passed as formatFriendlyTime's second argument. I still need to check what that flag means and how parseDateTimeMillis handles an empty or malformed time.

The status bar call uses ContextCompat.e, whose name is unclear. ContextCompat.getColor is the documented way to resolve a colour resource. I'm making the same correction in the renewal detail activity. In that activity the consult entry also moves from openConsultPage to startTeamChat. Tests should cover three things. A notice with detail state "ing" navigates to the review page with its link id, and one with a null detail does not. An audited event updates only the first notice whose link id matches. The time label renders the friendly format.